Signing in with WeChat from a tab's login page does not give the server what it needs. The app passes the WeChat access token as the first login value, the openid as the user name and the unionid as the avatar, so the server never receives the user's real nickname or head image. It also gets no invite code, so invitations are not credited to the inviter. The login should send the WeChat nickname and head image, plus whatever invite code the user typed on the login page (it may be left empty).

Today onComplete stores the access token in sessionKey and the openid in userName. If the bundle has a non-empty unionid, that id goes into userAvatar and loginToServer runs at once. Otherwise a stored userAvatar is reused, and user info is fetched only when it is empty. loginToServer then sends sessionKey, userName and userAvatar. So the server gets a token, an openid and a unionid in the slots meant for the head image, nick name and invite code. The cause is a mix-up between the identity values and the profile fields.

I make onComplete always fetch user info through SocialAuthListener. The nickname and head image only arrive with that info, so taking the early shortcut would leave them empty or stale. The bundle's unionid now goes into mUserManager.unionId instead of userAvatar. SocialAuthListener also has to change: it needs to fill userName from "nickname" and userAvatar from "headimgurl". Presumably it still calls loginToServer once it succeeds, but I should check that. loginToServer then sends userAvatar, userName and the trimmed text of login_invite_code_et, in that order. An empty field sends an empty string, which the server should accept. getView() has to be non-null by the time the callback fires, so I need to confirm the fragment is still attached then.

A test should go through the My tab's login page, type an inviter's uid as the invite code and sign in. It should then check that the My page shows the WeChat nickname. It should also check that the inviter's invite list contains that nickname, and that the cached login carries the head image URL. Finally, it should check that the login is restored on the next start.